In the image preview fragment's onCreate, and in the photo upload and issue reporting screens, objects are created and then immediately overwritten, and there are throwaway local copies, stray semicolons and pointless temporaries. This is dead code that clutters reading and review and triggers lint warnings. Remove it without changing behaviour.

In FragmentImagePreview.onCreate, a local modelImageList is built as a new ArrayList and never used. modelFixiIssue gets a fresh ModelFixiIssue that the next statement replaces with the parcelable from the arguments bundle under "EXTRA_IMCISSUEUTILS". Both allocations are wasted work, and they mislead a reader into thinking a non-null default exists. It doesn't: if the bundle lacks the key, modelFixiIssue ends up null either way. Dropping both allocations therefore keeps behaviour identical. The other screens show the same pattern: an empty ArrayList replaced by getParcelableArrayList, a ThemeConfig set to null and then reassigned, MAX_SIZE copied into a local, a second final reference to the dialog parameter, and stray semicolons.

I am removing the dead code rather than, for example, adding null fallbacks. Fallbacks would change semantics, and this pass should be purely behaviour-preserving. The dialog parameter is already final, so the anonymous listeners can capture it directly. No test needs new assertions. Existing flows should be checked: preview opening at sliderPosition, photos restored after rotation, and the picker honouring MAX_SIZE.